The profile channel item no longer compiles, because the shared ProfileAvatar, ProfileAvatarUiState and AppButton components now use different parameter names. Update the call sites so the avatar and the profile-settings button build again and look and behave the same as before.

Inside renderProfileChannelItem, the avatar is built with ProfileAvatarUiState using profileImageUrl, iconResourceId and showBreachIcon, and it is passed as profileAvatarUiState. The settings button passes text and width to AppButton. The design-system components now use new names: state on ProfileAvatar; profileImage, profileIcon and showProfileSwitch on the state; label and widthMode on AppButton. So this call site breaks. I only rename the arguments at the call site. The fallback logic stays: if profileIcon is null, I pick the bbChannelIcon for BB business channels, or else the default channel icon. I am less sure about showBreachIcon becoming showProfileSwitch. That looks like a change in meaning, not just a new name. I set it to false to keep the old "off" behaviour, but I still need to check what the component does with it.

Other callers of these components probably need the same renames. A screenshot or UI test of this item should confirm three things: the image loads, the BB channel and the default channel each get the right fallback icon, and the secondary small fluid button shows the profile-settings string and fires onProfileSettingsClicked.